Searching for videos leaks resources. Each search opens a database connection and a results cursor, and neither is ever closed, not even after the search screen goes away. The result list needs both for as long as the screen is shown, because it reads from the cursor and moves it when a result is tapped. What is wanted is for the search screen to release the cursor and the database connection once it is finished. This avoids leaked handles and warnings about cursors that were never closed. Search and tap behaviour must stay as it is.

Right now performSearch creates a VideoDbHelper in a local variable and opens it. It gets the results from db.searchVideos(query) into a final local Cursor and, if its count is above zero, hands that cursor to a VideoResultAdapter. The click listener moves the same cursor to the tapped row before reading it. So the cursor has to stay open while the list is on screen. Nothing ever closes it or the helper, and once the method returns no field refers to either, so there is no later point that could close them.

I can't close them at the end of performSearch, because the adapter and the click handler would then read a closed cursor. The lifetime of both is really the lifetime of the activity, so I'll make db and resultsCursor fields, still set in performSearch, and close both in onDestroy. I close the cursor first and the database after it. The comment beside the adapter should now say the cursor stays open until onDestroy.

One edge case is an activity that is started by an intent other than a search. In that case performSearch never runs and both fields stay null, so onDestroy has to check each one for null before closing it. That matches the null guard on handler in FullVideoViewActivity's onDestroy. If performSearch ran twice on one instance, the earlier pair would probably still leak; I'll keep that in mind. A test should drive a search through an ActivityController, destroy it, and check that resultsCursor.isClosed() is true. It should also destroy an activity that never searched, to show that nothing throws.